Collectors toggle the view model's loading indicator through a "show"-style call, while the unauthorized flag goes through a setter-style call. The paper-list collector should use one consistent setter-style naming for view-model state, matching the other collectors, with every status producing the same loading result as today.

Right now `DynamicPaperListCollector` calls `model.showLoading(true)` on LOADING. It calls `showLoading(false)` on ERROR, SUCCESS, EMPTY, UN_AUTH and REPEAT. On ERROR it also calls `showError` when the message is non-null, and on UN_AUTH it also calls `setUnauthorized(true)`. The loading toggle is really a state setter, like `setUnauthorized`, so I am renaming it on `BaseViewModel` to a `set`-style name. Every collector then speaks one vocabulary. Some collectors still use `onUnAuth` or `showMessage`, and they get aligned at the same time.

I could keep `showLoading` as a forwarding alias, but that leaves two names for one operation, so I am doing a straight rename. In this file only the method name changes. The branch structure stays as it is, and so does the call order in UN_AUTH, where loading is cleared before unauthorized is set. I still need to find every other caller of the old name and check the view model's own declaration. A test should pin down the loading value each status leaves behind, and that UN_AUTH sets both loading and unauthorized.